ViewInjector carries dead code and noise that trips compiler and lint warnings. There is an unused local list in collectMethods, an unused field-type local in the bundle-restoring code, and a redundant cast on the null root passed to inflate. The cleanup should leave behaviour exactly the same.

In collectMethods, the local ArrayList `meth` is created and never used. The loop walks superclasses up to targetClass and reads each class's declared methods without touching it. Likewise, the bundle-restoring block computes `Class fieldType = field.getType()` and then only uses the key and `bundle.get(key)`. Both are dead stores, so dropping them changes nothing. In inflateView, the `(ViewGroup) null` cast is not needed to disambiguate an overload. I'm fairly sure `inflate(int, ViewGroup)` resolves without it, but I still need to confirm the compiler picks the same overload, since LayoutInflater also has an inflate taking an XmlPullParser first.

The same kind of tidy-up is happening in neighbouring classes: inlined temporaries and dropped casts. I'll keep this one equally mechanical and not refactor the reflection logic. The existing tests should still pass, because nothing observable changes. Inflation still returns null when layoutId is not positive, and a missing bundle key still writes null into an object field.